ProfileAvatar has two problems. When the bounds are not at the view's origin, the avatar image is drawn in the wrong place and does not line up with its background circle. When no scaling is needed and the scaled bitmap is the source bitmap itself, that bitmap gets recycled. Both should be fixed so the avatar renders correctly and its image stays usable.

In onDraw the background circle is drawn around bounds.centerX()/centerY(), which respects the bounds' offset. The canvas is then translated only by padding before the oval is drawn at 0,0. So whenever bounds.left or bounds.top is nonzero, the image oval shifts toward the top-left corner, out of line with the circle. The translation should include the bounds origin plus padding. The oval keeps its width minus two paddings, so the shader's bitmap and the oval still start at the same inset corner. A test should use bounds with a nonzero left and top and check that the oval lands concentric with the circle.

Separately, the dispose step recycles scaledBitmap whenever it is non-null and not yet recycled. The scaling path can probably hand back the same instance as sourceBitmap when no resize is needed. In that case we would recycle the caller's bitmap and then fail when drawing it. The fix is to also skip recycling when scaledBitmap is the same object as sourceBitmap. A test should set a bitmap that needs no scaling, update it again, and assert the source is not recycled. The sibling ProfileAvatar implementation has the same two bugs and gets the matching fix.